The register form builder no longer compiles against the current APIs. The two paragraph-appearance values from the register email/phone view model are now reached through its companion object. The form library's `Condition` now takes its watched keys as an array rather than a single string. The SSO info field must keep hiding whenever "ssoInfo" is null.

Right now `RegisterFormBuilder` imports `ParagraphAppearanceAlt` and `ParagraphAppearanceDefault` as direct members of `RegisterEmailPhoneFormViewModel`. Those values probably now live on its companion object, so the imports have to go through `Companion`. The other mismatch is the `SsoInfoField`'s `visibleCondition`. It builds a `Condition` with a bare "ssoInfo" string, and the signature I'm building against expects an array of keys. Related form-config code is also being switched to new configurer and lambda names, so these pieces are probably all being lined up with the current library together.

The smallest correct fix is to re-point the two imports and wrap "ssoInfo" in `arrayOf`. I'd rather not add overloads or aliases that hide the API shape. The predicate `value != null` stays exactly as it is. What I still need to check is how `value` resolves inside the block now that the condition can watch several keys. With one key it should still be the "ssoInfo" value. A test should confirm that the SSO info field is hidden when "ssoInfo" is null and visible once it has a value. It should also confirm that the paragraphs still render with the alt and default appearances.